In the settlement and transaction report filters, the local flag that checks whether a transaction's type matches the requested report type is named as if it checked the card type. Card type is actually checked separately right after it. The misleading name makes the two-stage filter harder to read and invites mistakes when someone edits the card filtering. Rename it so it says what it tests, with no change in behaviour.

In both updateSettlementTransactionReport and updateTransactionReport, the filter lambda compares it.transactionType against transactionType.name and stores the result in isValidCardType. Only when that holds does it go on to the real card check. When cardType is non-null, it looks up the card printing config by PAN and compares its cardType, falling back to DEFAULT_CARD_TYPE, into isValidCardName. So the first flag is really a transaction-type match. Its current name suggests it already covers the card, which next to isValidCardName reads as a duplicate check or a bug.

I'll rename it to isValidTransactionType in both functions. It's a purely local, mechanical change. No comparison, branch, or fallback changes, so the null-cardType case, which counts every card for the grand and total reports, and the DEFAULT_CARD_TYPE fallback behave as before. I'm not extracting a shared helper, even though the two lambdas are near-identical, because that would widen a readability fix into a refactor. No new test is needed. Existing report tests should still pass unchanged, which confirms nothing moved.